The save/load code for the game's record stores is cluttered with a two-step local pattern: a variable is declared as null and then assigned on the very next line. This happens for the RecordStore handle in each save and load routine and for the item being rebuilt from saved bytes. The equipment and magic slot loops also read a boolean into a temporary that is used once. This makes a long, order-sensitive deserialiser harder to read. I want these tidied so the code reads directly. Save-file format and read/write order must stay exactly the same.

Every routine in this class opens its RecordStore the same way. It writes `RecordStore pRecord = null;` and then assigns `RecordStore.openRecordStore(...)` on the following line. That covers the store save, loadStore, the per-slot save keyed by `Game.gameName+"Game"+type`, and the matching per-slot load. The null is never read. The assignment happens straight away inside the try, and nothing sits between declaration and use. Folding the two into one initialised declaration changes nothing at runtime. In the slot save there is a blank line between the old declaration and the open call. Collapsing it still leaves the open before the first `IntToByteArray(Game.isGameTime)`, so ordering is intact.

The item rebuild in the package loop and in the equipment loop has the same shape: `item it=null;` then `it=itemApp.createItem(ByteArrayToInt(), ByteArrayToInt());`. Here I have to be careful. The deserialiser depends on side effects: each ByteArrayToInt call advances byteindex. The existing comment notes that the type is read before the id because Java evaluates arguments left to right. Merging declaration and assignment keeps the same argument expressions in the same order, so the stream position after the call is unchanged. I keep that comment in place, since it explains a real dependency.

The equipment and magic loops read `boolean isFlag=ByteArrayToBoolean();` and then test `if(isFlag)`. Inlining the call into the condition is only safe because isFlag is used nowhere else in each iteration, and the read still happens exactly once per slot, before any read in the body. If the flag were reused later, or if the call were moved inside another expression with short-circuiting, the byte count would drift and every later field would be misread. That does not happen here: the condition is the call alone. In the magic loop, the constructor still receives the cast animation id first and then the id, under the existing comment.

I am deliberately not going further. I am not restructuring the try blocks, adding finally clauses to close stores, or extracting a helper for the repeated item field reads. Each of those could alter when stores close or how exceptions propagate. This is meant to be a pure readability pass with byte-for-byte identical behaviour. Nothing outside this class needs to change, because no signatures or fields are touched.

A useful test would save a game with a populated package, some equipped slots left empty and others filled, and a mix of learned and unlearned magic. It should then load it back and assert that items (type, id, usecount and the type-0 extras), equipment slots and magic entries match. It should also check that byteindex ends at the same value it did before. A file saved by the existing code should load identically afterward, which confirms the format and read order are untouched.